The presenter's reward-point enable and disable calls build their RxJava chains with unclear single-letter method names (H, p0, Y, m0). The chains should read with the standard RxJava operator names so they are understandable and maintainable, without changing behaviour.

In ManageCreditCardPresenter, the enableRewardPoints and disableRewardPoints chains call H, p0, Y and m0. Their arguments show what each one does. H takes the lambda that calls view.hideLoading(). p0 takes Schedulers.io(). Y takes AndroidSchedulers.mainThread(). m0 takes a success consumer and an error consumer. That maps to doOnTerminate, subscribeOn, observeOn and subscribe. Other presenters use the same names, plus X for map, so I rename them across those presenters too.

I keep the operator order exactly as it is, so this stays a pure rename. In these two chains doOnTerminate sits ahead of observeOn, so hideLoading probably runs on the upstream thread, not the main thread. That is worth a separate look, not a silent reorder here. Also, doOnTerminate does not fire when the subscription is disposed.

A test with trampoline schedulers should check three things for each call:
- on success, hideLoading runs and the matching ResponseIgnorer is invoked;
- on failure, hideLoading runs and errorHandling receives the error.